On a device with no app registered for the `market://` scheme, such as an emulator or a phone without a store app, the game crashes when the player chooses any rate option. The same happens with More Games links that no installed app can open. Tapping these should do nothing visible and leave the game running. The failure should still be logged so it can be diagnosed.

Three places in this activity build an ACTION_VIEW intent for `market://details?id=` plus getPackageName() and call startActivity with no guard: Test2 (after the prefs commit), Rate_menu, and a third rate path further down that also commits prefs first. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. That uncaught exception is the crash. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store is installed. Catching ActivityNotFoundException around startActivity is simpler and is correct in every case. Each catch logs under the tag "Rate". The prefs commits stay before the launch, so the rated state is still saved even when no store opens. I'll reword the comment to match the new behaviour.

XTAD's More Games dialog has the same problem, since it launches arbitrary URLs inside a lambda. It gets the same catch, logging with Log.w. For the test, I'll have Robolectric check activities so unresolved intents throw. Then I'll drive every entry point: the More Games item, rateme, repeated gameover, and the "Rate" and "Rate Now" buttons. The test should confirm nothing crashes and that no activity is recorded as started.